A linear-gradient colour background from a template JSON carries its angle and colour stops in one array, but `colorStopList` always comes back null, so the gradient's stops are lost. Callers need the stops as `ColorStop` objects alongside the angle, so gradients render correctly.

`LinearGradientColorBackgroundValue` is itself an `ArrayList<Any>`. The JSON array fills the list elements, and `degree` is lazily read from the first element. `colorStopList` is a `var` with a private setter that starts as null, and nothing in this class ever assigns it. When the value is built from JSON, the stop entries probably sit in the list as generic map objects, and the typed property stays empty.

I'll turn `colorStopList` into a lazy read-only value, following the same pattern as `degree`. It skips the first element and converts each remaining entry to a `ColorStop` by serialising it with `JsonUtils.toJson` and parsing it back with `JsonUtils.parseJson`. That avoids writing a custom type adapter just for this class. `mapNotNullTo` drops any entry that fails to parse, so one malformed stop doesn't break the rest. The type stays nullable so callers compile unchanged.

Because the value is lazy, the stops are computed once on first access. Changing the list after that won't update them, which fits how this value is used after parsing.

A test should parse a gradient background from JSON and check two things: the number of stops, and that each stop's fields match the JSON. It should also check that `degree` still reads the first element.